Test code has two helpers for reading the latest toast. One lives in the web-player tests and assumes every toast uses the custom toast_text layout. The other lives in the screens helper and also handles plain toasts. Tests should read toasts through one shared helper so the behaviour is consistent and the duplicate copies go away.

Today Screens.latestToast() fetches ShadowToast.getLatestToast() and returns null if there is none. If the toast has a view containing R.id.toast_text, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). WebActivityTest has its own lastToast(), which always goes through getView().findViewById(R.id.toast_text). That version would throw on a plain toast or on no toast at all. PlayMovieTest calls Screens.latestToast(), and WebActivityTest calls its own package-private copy.

I'm moving toast reading to the shared org.norvinia.app.Steps.lastToast(), which neither test class imports yet. Then I delete the Screens method and the WebActivityTest copy. Once the helper is gone from Screens, the TextView, Toast, R and ShadowToast imports there are unused, so I drop them. WebActivityTest also no longer needs ShadowToast. Steps.lastToast() still needs a look to confirm it keeps the null return and the plain-toast fallback. PlayMovieTest polls it inside idleUntil before any toast may exist, so it has to tolerate a missing toast. The existing assertions should keep passing unchanged: "Screen has locked", "Screen has unlocked", "Can't play this URL." and "Sorry, no internet connection".